The todo message DAO clears a message's stored content and attachments through a helper in the app's text utility package. That helper is being cut back to plain string building, so these deletes must stand on their own. Re-saving a todo message must still remove its old content and attachment rows before writing the new ones.

Right now, when a todo message is upserted, TodoMessageDaoImpl takes a deleteBuilder from todoContentDao and from contentDao. For each one it calls ObservableHelper.whereIdEquals with data.id, the builder's where(), the column "todoMessage_id" and the builder. The intent is clearly "delete the child rows whose todoMessage_id equals this message's id". After that it creates the fresh content. The helper sits in app.util.text, which has nothing to do with ORM. The other DAOs use it for the same job: shared, reaction, board, and the event create and invite DAOs through applyForeignIdFilter. ObservableHelper is being reduced to a concat method, so every caller has to stop depending on it.

I'll write the ORMLite call directly in each place: where().eq("todoMessage_id", data.id), then delete() on the same builder. This keeps the column name and id exactly as they are now. Moving the method to a new ORM utility class would also work, but the code is one line, so that isn't worth it. The import goes, and the same rewrite goes into the other DAOs. A test should upsert a todo message twice with different content and attachments, and check that only the second set is left for that id. It should also check that rows of other messages are not touched.